The CollectResultListener interface is hard to read and implement. Every parameter type is written as a fully qualified class name, and the parameters are called p0, p1 and p2. Someone overriding showCommentList or showFabulousResult cannot tell which argument is the result code and which is the message. The interface should use ordinary imports and meaningful parameter names, and its behaviour and signatures should stay the same.

Right now CollectResultListener declares six default no-op methods. Their types are spelled out inline, such as solrato.realm.bean.CommentListBean and java.lang.String, and their parameters have positional names. Nothing is wrong at runtime. The problem is readability. The int/String pairs in showCommentList, showFabulousResult and showCommentResult give no hint of what they carry. I'll import CompleteTaskEarnCreditCallbackBean, CreditsTaskIsCopletedCallbackBean, CommentListBean and FabulousBean. Then I'll rename the parameters to result, resultMsg, data and the bean names, alongside the sibling callback interfaces I'm cleaning up in the same pass, such as CommunityCallback and ConfirmCallback.

I'm not changing method names, bodies or parameter order, and I'm not touching the misspelled CreditsTaskIsCopletedCallbackBean type, because callers depend on all of them. Java ignores parameter names at the call site, so implementers and callers shouldn't need edits. I still need to check that no implementing class relies on a conflicting import of the same simple names. There is no behaviour to test here. A clean compile of the module and its implementers is the check that matters.